Tests need two helpers that right now live privately in single test classes. One hands a message to the app's push service. The other finds the row that a ListView actually displays for a plate. New tests, for example ones that push a message and then check the list, cannot reuse them and would have to copy them again. Make both available to every Robolectric test.

Right now PushTest has a private push(type, plaque, latitude, longitude, message). It builds a data map and creates MyGcmListenerService through Robolectric.buildService. It calls onMessageReceived with a RemoteMessage from "server", then idles the main looper. MerciTimerTest's private shownMerci loops over the list's children and maps each one back to its adapter item with getFirstVisiblePosition() plus the child index. It compares getPlaque() and reads colMerci from the row it finds. Any test that wants these has to copy them. So I'm moving push into RadarTestBase as a protected method with the same body. I'm also taking the row lookup out on its own as a protected shownRow(ListView, String).

I'm making shownRow return the View instead of the merci text, and null when the plate is off screen. That way other tests can read whichever column they need. shownMerci then keeps its contract by mapping null to "". RadarTestBase needs new imports for HashMap, Map and RemoteMessage. PushTest drops the imports it no longer uses, and so does MerciTimerTest, which now needs View instead of Radar. The existing push and merci tests should pass unchanged, and that is the check that behaviour stayed the same.